The password show/hide toggle on the Wi-Fi config screen sets the password field's input type using raw numbers that readers must decode by hand, and only one has an explanatory comment. The code should state these values in readable form without changing how the toggle behaves.

Today `togglePasswordVisibility` flips `isPasswordVisible`, swaps the eye icon, and sets `binding.etPsd.inputType` to 0x00000091 when revealing and to 129 when hiding. A trailing comment explains the second value as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the first has no comment at all. Working it out, 0x91 is `TYPE_CLASS_TEXT` (0x1) plus `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), and 129 is 0x81, which is `TYPE_CLASS_TEXT` plus `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Both numbers are correct, just opaque.

I'll import `android.text.InputType` and write both values as Kotlin `or` expressions over the named constants. That is clearer than keeping the numbers with a comment. It also drops the redundant comment, whose Java-style `|` would not compile in Kotlin anyway. The resulting integers are identical, so the icon swap, the boolean flip and the cursor move after the type change all stay as they are. A test should check that after each toggle the field's `inputType` equals 0x91 or 0x81 as before, and that the cursor still ends up at the end of the text.